The deals screen shows every deal on the open or closed page in one flat list. The view model already keeps the deals grouped by day, but the screen drops that grouping, so nobody can tell when a deal was opened or closed. Each day's deals should appear under a header: "Today" for the current date, "Yesterday" for the day before, and the date itself for older days. On the open page, the other tournaments' deals should still follow under their tournament titles. The screen test should check that an open deal from today appears under "Today".

At present `DealsScreen` takes `state.listOpenedGlobalDeals` or `state.listClosedGlobalDeals`, depending on `state.page`. It flattens all the map's values into one list, unwrapping `OpenDealModel` to its `dealItem` on the open page and casting to `DealItem` on the closed page. That list becomes the first section with a null title. On the open page the tournaments' sections follow, and the rendering loop prints a title only when it is not null. The map keys are used as day values somewhere else, but here they are thrown away, so the screen loses the date grouping.

My plan is to turn each map entry into its own section, keyed by the day. I take `LocalDate.now()` once, then compare the key with today and with `today.minusDays(1)` to choose `LocalizedText.deals_header_today` or `deals_header_yesterday`. Any other day falls back to the key's string form. Comparing with `==` only works if the keys really are `LocalDate`. That probably holds, but I should confirm it in the view model's state, because a key of another type would never match and would always print as raw text. The two maps hold different element types, so a single lambda handles both: it tries `(it as? OpenDealModel)?.dealItem` and otherwise casts to `DealItem`. That is simpler than keeping separate branches for each page. The tournament sections stay as they are and are appended only on the open page.

Now every section has a non-null title, so the rendering loop can drop its null check and print the header before the first row of each section. An empty day list produces no header, because the header is written only at index 0. That seems right. The empty-state check for the start-trading button is unchanged. The date text for older days uses the default ISO `toString`. It is not localized, which is acceptable for now. `LocalDate.now()` is read on every recomposition, so a screen left open past midnight relabels its days on the next recomposition, which is harmless.

The existing robolectric test, `anOpenDealOpensAndCloses`, already waits for "EURUSD buy 10 x1". I'll add an assertion that the screen also shows "Today", since the fixture's deal is probably dated today by the view model. That needs `assertTrue` imported. The test pins down that the day header is actually rendered on the open page. I'll also update the KDoc to say the pages are laid out by day.